The bitmap loading method in BitmapFileList uses opaque local names: the decoded result is called `b` and the inner caught exception is called `e1`. These make the code harder to read and review. Rename them to descriptive names that match the rest of the codebase's cleanup of single-letter and numbered identifiers. Behaviour must not change.

The method opens the file as a buffered stream, first reads the bounds with inJustDecodeBounds, then decodes. If readBytes gave bytes, it decodes them as a byte array. Otherwise it decodes the stream directly. The result is held in a local `b`, declared as null before the outer try-with-resources, and returned from the success path and from both IOException handlers. The inner handler names its exception `e1`, probably only because the name `e` felt taken, but the outer `e` is declared in a separate catch and does not overlap in scope. So the inner one can also be `e`. I am renaming `b` to `bitmap` everywhere it is assigned or returned.

This is a pure rename. The control flow, the log message text and the null return on failure all stay identical. The compiler is the real check here: a missed occurrence of `b` would fail to build, and reusing `e` inside the inner catch must not clash. No new test is needed. Any existing decode tests should keep passing unchanged.